The docking bars in the Compose docking panel are drawn as fixed 50dp squares that do not span their edges, and the centre area is not inset, so it can cover them. Each bar should stretch along its edge without overlapping the corners or the centre. Inside a bar, the 16dp padding then leaves too little room for buttons and should be much tighter.

Right now ComposeDockingBar fills its parent and adds a gray background plus 16.dp of padding on every side. It uses a Column for LEFT and RIGHT and a Row for the other anchors. That made little difference while every bar sat in a 50dp square box. I am reworking ComposeDockingPanel so that the north and south bars fill the width at 50dp high, inset 50dp from each side for the corners. The west and east bars fill the height at 120dp wide, inset 50dp top and bottom. The centre is inset by those thicknesses.

With 16dp taken from each side, a 50dp-high horizontal bar keeps only 18dp for its buttons. That is far too cramped, so I'm dropping the padding to 4.dp on both the Column and the Row. The rest of the bar stays as it is: fillMaxSize, the gray background, and the orientation branch. A test or visual check should confirm that buttons in the north and south bars are not clipped, and that the vertical bars still stack their components.